Several Robolectric from-start tests, and the root colour test, each carry their own copy of the worker-service hosting code. Each copy builds WorkerService, registers its binder for bindService, destroys it in an @After method and clears ServiceControl.service. The copies have drifted: some are lazy, some eager, some reset ServiceControl inside the test body, and some run the start request in a wait loop. I want one shared way for these tests to host the worker service, with the same setup and teardown in every test, so a future change to the hosting is made once.

Today each test class builds the service with Robolectric.buildService(WorkerService::class.java).create() and hands its binder to shadowOf(app).setComponentNameAndServiceForBindService wrapped in a ServiceBinder. Then an @After method calls destroy() and nulls ServiceControl.service. RootContentColourTest does this eagerly in a field initializer, using RuntimeEnvironment.getApplication(). Others do it through a lazy delegate, then touch that delegate in a test or @Before, and reset ServiceControl.service = null first. The polling tests also check nextStartedService and call startCommand(0, 1) themselves.

I'll fold this into a JUnit ExternalResource in com.mivetix.cleaner, used as a @get:Rule. That beats a base class, because these tests already have their own rules and @Before setup. The resource clears ServiceControl.service before building the service, then builds it in before() so binding works from the first frame. The start-request check moves into a serve() method, and teardown goes into after(). It has to take the application from RuntimeEnvironment, not compose.activity, because its before() may run before the activity rule launches. The colour test lives in package root, so it imports the class. Forcing the lazy delegate in before() means the service now exists before each test body. That is also why the in-test ServiceControl reset can go.

Every caller of the old local worker and its stopWorker has to change over, the paywall test included, and the now-unused imports come out. A check worth keeping is that the delete screen still binds in the colour test and stays on its progress line. The smart-search and file-tools tests should still run their start requests through the wait loop.